The balance test does not open the balance screen the way a user does. After logging in and opening the card tab, it takes the first card from the activity's card list and builds the BalanceActivity intent by hand. It never checks that the card row is shown, that its Balance action exists and is visible, or that tapping it really starts BalanceActivity with that card. So a broken list binding or click handler would go unnoticed. The test should tap the first card's Balance action in the rendered list and open whatever that tap launches.

Today openBalance logs in as plainuser, opens the card tab and waits until cardItems holds three records. It then takes cardItems.get(0), checks its destinationAccount, and builds a BalanceActivity intent with the "card" extra, copying what CardRecyclerAdapter.onClick does. The old comment explains why: the tab's list got no height under Robolectric, so rows were never bound and could not be tapped. The test therefore covers the data and the activity, but not the list, the row layout or the click wiring that a real user goes through.

I now want the test to use the real RecyclerView from cards.dragListView.getRecyclerView(). First I check that the adapter reports three items. Then I wait, using BankUser.await, until position 0 has a view holder whose card_Item4_TextView is shown and reads the card_balance string. The wait matters because binding and layout happen after the data arrives, and the first card is the one that shows its actions. Once the row is bound, I check that its text contains the grouped number "5029     0812     3456     7890", which ties the displayed row to the expected card. I also take a screenshot of the tab.

For the tap I could call performClick on the view, but that skips hit-testing and would pass even if the view were covered or outside the window. I would rather send a DOWN and an UP MotionEvent through activity.dispatchTouchEvent at the centre of the view, using getLocationInWindow, and then idle the main looper so the click is handled. The touch then goes through the window's dispatch as a finger's would. It needs shadowOf, Looper, SystemClock, MotionEvent, View and TextView imports, plus Activity for the helper's parameter.

After the tap, Robolectric records the started intent rather than launching it. I read it with shadowOf(cards).getNextStartedActivity() and assert that its component class is BalanceActivity. I take the card from its serializable "card" extra and keep the existing destinationAccount check, so the record comes from the click path and not from the list. Building the activity with Robolectric.buildActivity from that intent stays the same. If the tap misses, getNextStartedActivity probably returns null and the test fails on the component check, which is the outcome I want.

One edge case is that findViewHolderForAdapterPosition can return null until layout runs, so the await condition handles null. I read the holder again for the text check after the await has confirmed it exists. Whether the list now gets a real height under Robolectric needs a look; if it does not, the await will fail clearly rather than pass silently. The test should pin down that the Balance label is visible on the first row, that the row shows the expected number, and that a real touch launches BalanceActivity carrying the card with destination account 5029081234567890.